Picking a photo from the gallery on the QR scan screen to add a device goes through a long hand-built pipeline. It decodes the bitmap, applies EXIF rotation by hand, and wires up a barcode scanner from ML Kit's internal classes and logging plumbing. That code is hard to read, tied to library internals, and fragile across ML Kit updates. I want the gallery-picked image scanned for QR codes through ML Kit's public API instead. Found codes should still reach the existing result handling on the main thread, and a failed scan should reach it as "nothing found".

Today the kind 2 branch of `onActivityResult` in `MultiCallbackHandler` handles the picked image for `ScanQrCodeFragment`. It decodes the Uri with `MediaStore.Images.Media.getBitmap` and, for content and file schemes, reads the EXIF orientation. It then builds a `Matrix` for orientation values 2 through 8 and creates a rotated bitmap, recycling the source when the result is a distinct object. After that it assembles a `BarcodeScannerImpl` by hand. Building the input image, the options (`e6.a_2(256)`), the detector factory, the executor and a synchronized log sink all go through classes with unclear names. The scan task's success goes to `TaggedSuccessConsumer(12, resultHandler)` on `TaskExecutors.MAIN_THREAD`. Failure goes to `androidx.camera.core.g_2(7, fragment)`, whose behaviour is unclear to me.

None of that work is specific to this app. It reimplements what ML Kit's public entry points already do. `InputImage.fromFilePath(context, uri)` loads the image and applies the EXIF rotation itself. `BarcodeScanning.getClient(options)` gives a scanner without touching `BarcodeScannerImpl` or the Firelog sink setup. The 256 passed to the current options is probably the QR format value. I'll state that intent explicitly with `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE)` so only QR codes are searched. I could keep the manual bitmap and matrix path and only swap the scanner construction, and then build the input from the bitmap. But that keeps about a hundred lines that duplicate library behaviour, so I'd rather drop them entirely.

For results, I'll call `ScanQrResultHandler(fragment)` directly from `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` rather than wrapping it in `TaggedSuccessConsumer`. This assumes the handler can be invoked with the barcode list, and I need to confirm its signature accepts a `List<Barcode>`. For failure, I'll pass an empty list to the same handler on the main thread. The screen then treats a scan error the same as an image with no code, which is probably what the user should see anyway. That replaces the unclear `g_2` failure callback, and I want to check it doesn't lose some side effect, such as a toast or a state reset that `g_2` may have done.

Edge cases: the branch still does nothing when `data` or `data.data` is null. `InputImage.fromFilePath` throws `IOException` when the Uri can't be opened. The old code also let decode failures propagate after logging the file-not-found case. The new call isn't wrapped either, so whether that should be caught and routed to the empty-result path still needs a look. Orientation values with no transform and non-content schemes are now the library's concern.

Alongside this, I'm narrowing the callback type from `ActivityResultCallback<Any>` to `ActivityResultCallback<ActivityResult>`, which removes the cast in this branch. Every other kind in this `when` then receives a typed `ActivityResult`. Any branch that cast `result` needs updating, and every place that registers this handler must use a contract producing `ActivityResult`, such as `StartActivityForResult`. I'll check those registration sites. The callback class `b` gets the same narrowing. The imports switch from the internal `BarcodeScannerImpl` to the public barcode and `InputImage` classes. Any now-unused imports from the old bitmap path, like `Matrix`, `ExifInterface`, `MediaStore` and `SystemClock`, should be reviewed.

A test should pin down several cases. A gallery image containing a QR code, including one stored with an EXIF rotation such as orientation 6, delivers the decoded code to the result handler. An image with no QR code, or with only a non-QR barcode, delivers an empty list. A forced scanner failure also delivers an empty list. All deliveries happen on the main thread, and a null intent or null Uri leaves the handler uncalled.